On the student's whiteboard in class, if the teacher clears the board while a long stroke is still being replayed, the board goes blank as it should. After that, though, the teacher's next stroke never appears for the student, so the two boards stay out of step for the rest of the lesson. A clear that arrives mid-replay should end that replay, leave the board empty, and let every later stroke draw normally.

The student's board, DoodlePaintView, receives the teacher's strokes as gzipped JSON lists of points: a startPoint followed by moveToPoint entries. It probably draws them gradually rather than all at once, and a "clear" custom command, code 2050, wipes it. My guess is that the clear empties the visible drawing but leaves the replay's own state behind, such as a pending queue, a current-stroke cursor or a busy flag. The next stroke then either waits behind a replay that will never finish or draws into state that is thrown away. I still need to check exactly which piece is left stale in the view's replay path. I'd rather have the clear reset all of the replay state at once than have it wait for the current replay to finish, because a late clear should not let part of an old stroke reappear.

The test needs a replay that is really in progress when the clear arrives. A short stroke at row 3 is followed by a long one at row 5 with 30 points, one every 0.05 of the width, so it runs well past the board's edge and keeps replaying for a while. Once row 5 shows red at x = 0.3 of the width, the clear is sent. The test then waits for row 5 to go blank, sends a fresh 9-point stroke at row 7, and expects red there.

I run it in native graphics mode. I render with doDraw into a transparent bitmap and compare pixels against Color.RED, since that checks what the student actually sees rather than the view's internal fields. A small helper that builds each stroke keeps the payloads readable.